On the statistics page, exporting the temperature graph to disk writes the wrong data. With "Temperature (Total)" or "Temperature (Startup)" chosen in the graph spinner, the export button produces a light-level CSV instead of the temperature distribution on screen. The kWh and output % graphs export correctly. Users who export temperature history to check modules against their thermal limits get a file that does not match the chart. Exporting either temperature graph should produce the temperature CSV: average temperature, uptime and the percentage of time in each temperature band.

The graph spinner in the statistics adapter lists six entries, and their position sets selectedGraph: 0 and 1 are kWh, 2 and 3 are output %, 4 and 5 are temperature, each as total and then since startup. The comment there says that loadData, the show button, the chart branches and exportGraphCsv all switch on these same indices. For exportGraphCsv that is wrong. Both export click handlers pass selectedGraph straight through, but to exportGraphCsv, formats 4 and 5 mean light level. The temperature exports are formats 6 and 7. So choosing a temperature graph and exporting runs the light-level writer.

I could renumber the formats inside exportGraphCsv so they match the spinner, or reorder the spinner. Either would move light level out of 4 and 5, and other code probably still relies on those numbers, so I would have to check every caller. The smaller fix is at the point of the call. Both export click handlers pass selectedGraph >= 4 ? selectedGraph + 2 : selectedGraph. That leaves 0 to 3 alone and sends 4 to 6 and 5 to 7. Both handlers need the same change, because fixing only one leaves the other export path broken. I also fix the spinner comment so it no longer claims exportGraphCsv shares the spinner indices, and I note at the call site which formats mean light level. That stops the next reader from removing the offset.

Edge cases are few. The spinner has only six entries, so selectedGraph never goes past 5 and the offset never reaches a format past 7. selectedGraph is still read as a field at click time. A spinner change redraws the row and rebinds the listener with matching label and series copies, so the offset applies to whatever graph is showing.

For the test, I need a device whose temperature data is easy to check. I add a module helper that creates a second-generation module and sets every STAT_TEMP_*_TOTAL_TIME_MIN band to zero except 20–30, which gets 6000. I set total uptime to 6000, the average total temperature to 25, and enable the feature bit for the statistics package. The test opens the statistics page for that module, selects spinner position 4 on row 3, and clicks the disk export.

The test then pins three things in the "Temperature total" file. The title is "Temperature (Total uptime)". The header starts with the device id, average temperature, total uptime and the first band label. The data row is 6001;25;6000 followed by 100% in the 20–30 band and 0% in every other band. A light-level file would fail on the title alone, so this catches the bug directly.